The description-with-header module view is out of step with the model, module extras, layout binding, span-utils extras, promotional-text layout API and the info-click event it depends on. Those now use clearer names that say what each field is for: the info icon, its alignment, tint and tappability, the style used for content, and root-container padding. Until the view follows them, the module does not build, and its header, description, info-icon tap and analytics payload do not work. The module should look and behave as it does today, just wired to the current names.

Today the view writes the header into `binding.bodyText` and the description into `binding.titleText`. It styles the header with `model.subHeaderResId`, and a comment has to explain that this field holds a text appearance rather than text. It routes the description through the promotional path when `moduleExtras.isPromotional` is set. It builds `SpanUtilsExtras` from `useLargeText`, `description`, `subtitle` and `color`, and passes a lambda as `onClickAction`. It posts `ShowInfoEvent(uniqueIdentifier, data)` carrying `imageURL` and `shareURL`, and it reads the second-level paddings from `paddingTopResId` and `paddingBottomResId`. These are the old names. The collaborators now use names that say what each field is for, so every reference here has to move with them.

The fix is to point each use at its current counterpart. The header goes to `binding.title`, styled by `contentStyleResId`. The description goes to `binding.description`. The promotional branch is gated on `shouldShowInfoIcon`. The span extras take `drawableAlignment` from `infoIconAlignment`, `drawableTintColorResId` from `infoIconTintColor`, plus `shouldMakeEntireTextTappable` and `shouldUnderlineSpannableText`. The layout call takes `promotionalTextResource` and a `callback`. Because that callback is now a `CommonDescriptionWithHeaderModuleLayout.Callback` interface and not a function type, I pass an anonymous object whose `perform()` calls `publishClickEvent()`. The event becomes `identifier` and `eventData`, and its data carries `infoIconWebViewUrl` and `infoIconUrlWebViewTitle`. The paddings come from `rootContainerPaddingTopResId` and `rootContainerPaddingBottomResId`. I could keep old-name aliases on the model instead, but that would leave two vocabularies side by side, and the old names are what made the code hard to read.

The control flow itself does not change. The header is shown only when `headerResId != 0` and is set to GONE otherwise. The description is handled only when it is not blank. The branch that follows stays as it is, and the padding resolution still goes through `resolveDimension` against `binding.descriptionLayout.resources`. The analytics payload changes meaning, though, not just name: it now carries a web-view URL and title where it used to carry image and share URLs. Anything that consumes `ShowInfoEvent` probably needs a look to confirm it expects those fields. The name `promotionalTextResource` also takes `model.description`, which is checked with `isNotBlank` and so looks like a string. It is unclear whether the parameter wants text or a resource, and I should check the layout signature before relying on it.

The local names `bodyTextView` and `titleTextView`, and the comment about `subHeaderResId`, still use the old wording. They do not affect behaviour, but they deserve a look so the file reads consistently. Other call sites of `SpanUtilsExtras`, `setPromotionalText` and `ShowInfoEvent` elsewhere in the project probably need the same renames, and I need to check each one.

Tests should pin down the following. With a non-zero `headerResId`, `binding.title` is visible, shows that text and gets the `contentStyleResId` appearance. With zero, it is GONE. With `shouldShowInfoIcon` set, `binding.description` goes through `setPromotionalText` with span extras built from the info-icon fields. Triggering the callback posts exactly one `ShowInfoEvent` with the model's `uniqueIdentifier` as `identifier` and the web-view URL and title in `eventData`. Without the flag, the description is set as plain text. The two second-level paddings come from the root-container padding resources.